In the WdSyFragment request helpers, seller_getIncomeSituation and seller_withdrawSpending store their request in a local called getPerInfoRequest. The name is copied from an unrelated personal-info call and misleads anyone reading or searching the code. The local should have a name that fits what it holds. The same cleanup is happening in sibling fragments. Behaviour must not change: same service names, same payloads, same request codes.

Both methods build a FastJsonRequest against Constants.API.USER_REGISTER with POST. They add a "service" parameter and a "cipherText" JSON carrying the sellerID from AppACache. Then they call request(34, …) or request(35, …) with this as listener and two false flags. The local is called getPerInfoRequest, which was probably pasted from a user-info method. So neither method fetches personal info, yet the variable says it does. WdMbFragment, FourTabFragment and DpLxFragment get the same treatment, so I'll use the plain name `request` everywhere for consistency.

One thing to check is that a local named `request` next to a call to the inherited method request(...) still compiles. In Java, method and variable names live in separate namespaces. So request(34, request, …) resolves to the method and passes the local as its argument, and no shadowing issue arises. I'm not renaming the methods themselves here: seller_getIncomeSituation and seller_withdrawSpending already match their service strings, unlike WdMbFragment's seller_getSpendingList. There's no logic to test. The thing to confirm is that the what-codes 34 and 35 and the payload strings stay byte-identical, so onSucceed dispatch is unaffected, and that the project builds.